On the home screen, the header item leaves blank gaps whenever a section has nothing to show. If there are no cards, no pager items, or no plain tiles, that area is hidden but still takes up its full height. The empty space looks broken. Empty sections should collapse so the remaining header content sits together, and they should reappear normally when data arrives.

Right now bindCard sets cardComponent to INVISIBLE when getCardItems() is empty, and the comment says this is deliberate so the row keeps its space. bindPager does the same with homePagerView when getPagerItems() is empty or null. The plain-items section just returns early when getPlainItems() is empty, and the comment says it relies on unbindView having left the tiles hidden. So in every empty case the view is laid out but not drawn, and that produces the gaps. The fix for the card and pager is to use GONE instead of INVISIBLE. Their non-empty branches already set VISIBLE or bind the view, so a recycled item comes back when its data returns, though I should confirm that the pager's else branch really does set VISIBLE. For the plain tiles, I'd rather not depend on whatever state unbindView left behind. Instead I set plainAllLayer to GONE or VISIBLE explicitly from the list's emptiness, before the early return, so the row collapses and restores on its own.

Edge cases: a null list from any getter. ListUtils.isEmpty already covers that in the existing checks. I also need to look at whether anything relies on fixed header heights, for example offsets or decorations computed from the old reserved space. Separately, the plain-tile code reads index 0 and presumably index 1, so a single-item list probably needs a look, but that is outside this change. A test should bind an item with empty and then non-empty lists for each section and assert GONE, then VISIBLE, and check that the header height shrinks when sections are empty.